The vertical driving-mode view is out of step with the rest of the app. Its subscription bookkeeping no longer matches the shared subscription holder, which other views are also moving to, so it needs to follow. Its current-speed readout also decides whether to show a number from whether direction tracking is switched on, not from whether the user is actually moving. The speed should appear only while moving, and "-" otherwise.

Today the view adds its three bus subscriptions (real-time location, alerted reports and max speed) through `subscriptions.subscriptionList`. The subscription holder is being reshaped across the project; the other view holders are moving to a single accessor. This view has to use the holder's `subscriptions` collection, or it stops lining up with that type. Apart from the speed gate, the handler bodies stay as they are: the red colouring against `speedLimit`, the per-update reset of `avgSpeedCheck`, and clamping negative max speeds to 0. Only the container they are added to changes.

The behavioural part is in the real-time location handler. `showSpedd` is currently `hmpDirection.isEnabled() && speed > 0`. Being "enabled" only says that direction tracking is on. It says nothing about whether the vehicle is travelling, so a noisy small speed while standing still can put a number on screen. I'm gating on `isMoving()` instead and keeping `speed > 0` as a second condition. I'm not tweaking a speed threshold, because the direction state is the app's own judgement of motion. The edit-mode guard stays, so layout previews still skip every subscription. A test should feed a location with speed above zero while the direction state reports not moving and expect "-". Then moving with speed 0 should also give "-", and moving with a positive speed should show the number. I'll also check that the unsubscribe path for the holder still clears all three subscriptions.